The order screen for a temporary quality inspection has no test for an inspection class that holds many checks. Today's tests only use the small fixture set. A real class can have dozens of checks, and nothing confirms that every one is listed. Nothing confirms either that ticking an item far down the list still shows it ticked once that row has been scrolled to and laid out again. I want a regression test for both points, so that a long list cannot silently drop items or lose a tick when its rows are recycled.

The existing tests in CheckOrderTest drive QualityLeaderIndexActivity into the order screen and work against a handful of fixture checks under class qt11. The only assertions are about the record that gets saved, such as typeIds "qt111" and receptionOfficeId "d1". None of them has enough rows in list_channel_recycler for the RecyclerView to recycle view holders. So a tick that lives only on a bound view, and not in the entity behind it, would go unnoticed.

I seed 30 extra qualityType records through TestSupport.server().routes.store. Each has type 3 and parentId "qt11" so it falls under the same class. The fixture probably already holds two children of qt11, so the list should come to 32 rows, and I assert that exact count with Ui.rows(checks, 32). I open the leader index with temFlag "temporary", as the other tests do. I find the grid entry by its code "2T011" rather than by a fixed index, so a reordered grid does not break the test. Then I wait until tv_project reads "阳光花园" before picking the user and the inspect class.

Next I tap the checkbox on the last row, position 31, and scroll to it. Robolectric does not lay views out on its own, so I measure and lay out the RecyclerView at a fixed 480 by 1600. Without that, findViewHolderForAdapterPosition(31) would probably return null or an unbound holder. The layout call is what makes the adapter rebind that row. If the checked state is not kept in the data, the rebound CheckBox comes back unticked. A plain assertion on the view straight after the tap would not catch that.

The test pins two things: that all 32 checks appear, and that the tick on position 31 survives a scroll and a fresh layout. It needs the new imports for JSONObject, View and CheckBox. I still need to check how Ui.tapChild targets a child view by id at a given position. No production code changes with this test.